Tapping or dragging the audio seek bar on a verse screen jumps playback to where the thumb was before the touch, not to where the user put it. Playback, and the elapsed-time label next to the bar, should land at the position the user just chose. As it is, the seek lags one step behind every touch.

Right now the touch listener on the SeekBar reads seekBar.getProgress() straight away. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and sets currentTimeView from getCurrentPosition(). The listener runs before the SeekBar handles the event itself, and it returns false so the bar still gets the touch. So the progress it reads is still the old value, and the seek is always one touch behind. I'll post the same work to the seekBar's message queue so it runs after the bar has updated its progress. That keeps the current touch wiring and avoids a larger move to an OnSeekBarChangeListener. The integer math stays as it is, including truncation and the fact that durations under 100 ms always seek to 0.

The posted Runnable runs later, so the mediaPlayer != null && !playerIdle check may be stale by then. It should probably be checked again, or at least reviewed. The same pattern sits in many chapter fragments, and each needs the same fix. A test should touch the bar at a new position and assert that seekTo gets that position's value.